GamesPagerAdapter extends a class named o_2 and overrides opaque methods d() and p(int), with null checks through Intrinsics.f. That makes it hard to read and maintain. It should use the standard fragment pager adapter API and Kotlin intrinsic names, with unchanged behavior.

GamesPagerAdapter currently extends R.o_2. Its constructor calls super(fragmentManager, 1), then checks fm and context with Intrinsics.f, and fills tabs from GameTab.Companion.load(context). It returns the tab count from d() and builds a BaseScreenFragment per position in p(int). The constructor shape and the count/item pair match FragmentPagerAdapter's getCount() and getItem(int) exactly. So I am naming the real supertype and methods rather than wrapping the current base or adding a second adapter layer.

Some items must stay exactly as they are: the super arguments, the tabs field, and the switch over GameTab in getItem, including its NoWhenBranchMatchedException path. The same move is happening across the codebase. Lambda, Function1/Function2, invoke, Intrinsics.checkNotNullParameter/areEqual and Unit.INSTANCE replace their opaque counterparts elsewhere. Any callers still using d() or p() probably need a look. A test should confirm getCount() equals the loaded tab count and getItem returns the right fragment type for each tab.